SingleLiveEvent, our one-shot LiveData wrapper, still depends on unclear single-letter types and methods (i.a.b.*, overriding b). The code is hard to read, and it should compile against the standard architecture-components lifecycle API with the usual setValue contract, like the other observers in the app.

Today SingleLiveEvent extends MutableLiveData through imports from i.a.b, and it overrides a method named b. Its own comment describes that method: it raises the pending flag, then delegates so the wrapped observer sees the value as pending. So b is the setter, setValue. The observer consumers in the article screen implement n_2 with a method a, and they are moving to android.arch.lifecycle.Observer and onChanged. If this class keeps the unclear names, it won't line up with those, and it may no longer override the real setter at all. The pending flag would then never be raised, and every event would be dropped silently.

My plan is to import LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle and rename the override and its super call to setValue. I'll keep the AtomicBoolean logic as it is. The observe wrapper in the lines I haven't looked at probably has the same kind of naming and still needs a look. A test should pin down three things: one setValue delivers exactly once, a later observer doesn't get the stale value, and a null value still sets the flag.